Several list tests (mall exchange, cart, my orders, community feed, messages) repeat the same load-more sequence: a server refusal expecting "加载失败", then lost network expecting "加载错误", then a retry. Each copy can drift on its own. I want one shared step in the test harness so every list is checked the same way.

In ShopTest, OrderTest and CommunityTest the same block appears five times. It calls refuse(name) and keeps the restoring Runnable, calls loadMore and asserts toast() is "加载失败", runs the Runnable, goes offline(), loads more and asserts "加载错误", then goes online() and loads more once again. The only things that change are the root View and the endpoint name. I'm putting this in Harness as loadMoreThroughARefusalAndALostNetwork(View root, String name), next to the existing pagedOnAfterFailures. That helper takes an Activity and returns a count. These callers need something different: they pass a fragment or page View and make their own row-count assertion afterwards (26, 22, 25, 23).

The cart and community tests are the awkward cases. They refuse before autoRefresh so the refresh fails, and the old code then reused that same refusal for the first loadMore. With the helper, those tests restore right after the refresh and the helper refuses again. The order of refusal, load and toast should come out the same. Each test keeps its final count assertion, which still pins down that both failed pages are fetched again.